The drawable-state and typeface overrides in the checked text view use placeholder local names such as extraSpace0, states1, tf0 and style0. These say nothing about what the values are, which makes the helper-driven flow hard to follow. They should be renamed to say what they hold, with no change in behaviour. The sibling custom views should use the same wording so the views read alike.

In onCreateDrawableState the helper's beforeSuperCreateDrawableState takes the caller's extraSpace and returns a larger slot count. That count goes to super, and each array from afterSuperCreateDrawableState is then merged into the result. The value holding the larger count is called extraSpace0 and the loop variable is states1. To a reader these look like a copy of extraSpace and a second drawable-state array, when they are really a new extra-space count and a set of extra states. I'll call them newExtraSpace and extraStates. The two setTypeface overrides pass lambdas to textSupport whose parameters, tf0 and style0, are the typeface and style the helper actually hands to super. Calling them styledTypeface and styledStyle keeps them apart from the outer tf and style, which the fallback branch still uses.

This is a rename only. Argument order, the suspectNull fallbacks and the "// super" markers all stay exactly as they are, so nothing observable changes. The view, pager and recycler classes use yet other names for the same extra-space value (beforeSup, states, superState). I'll rename them to newExtraSpace too so the pattern reads the same in every view. No new test is needed; the existing drawable-state and typeface behaviour should simply still hold, and a compile plus the current tests confirm nothing was shadowed or swapped.